Several adapter and view-holder files import generated binding classes under shared aliases such as CardItemBinding and CardBinding. The same alias means a different binding in each file, so readers cannot tell which layout a holder uses. Each file should refer to its binding by its real class name.

Right now ContactAdapter imports ItemContactBinding as CardItemBinding. MediaViewHolder imports ImageFileBinding under that same alias, and FileAdapter aliases both ImageFileBinding and VideoFileBinding, the latter as CardBinding. So CardItemBinding stands for a contact row in one file and an image file card in another. There is no compile error, but anyone jumping between these files has to check each import to know which layout a constructor or inflate call touches. In FileAdapter this matters most, because the bindings are built by hand from MaterialCardView and child views.

The fix is to drop the aliases and use the real names at every spot. That is the ContactViewHolder property type and the inflate call in ContactAdapter, MediaViewHolder's constructor, and both manual constructions in FileAdapter. I'd rather not invent new, clearer aliases. That would still hide the actual type, and the real names aren't long enough to need shortening. Behaviour stays the same, so a clean build is the real check. I should probably search the rest of the project for other "as CardItemBinding" or "as CardBinding" imports.